MathView has three related problems. Capturing a bitmap always leaves the view editable afterwards, even when it was configured as view-only, so read-only equations turn editable. Replacing the LaTeX content leaves the cursor pointing into blocks that were just cleared. The styled attributes read in the constructor are never recycled. Each of these should leave the view in a consistent state.

In captureBitmap the view switches to view-only with the requested padding only when it is not already view-only. After grabbing the bitmap, though, it unconditionally sets viewOnly to false and calls mathContext.resetWithFlag(false, -1). A view that was view-only from the start, for example through the view_only attribute, therefore comes back editable. The reset should mirror the entry condition. I'll remember the original mode in a local before switching, and restore edit mode, invalidate and requestLayout only when the view was editable at entry. A view that was already view-only is never touched, and the comment needs updating to match. A test should capture from both an editable and a view-only MathView and check viewOnly afterwards.

replaceLatex clears masterBlock.children but leaves the cursor where it was, probably inside a child that no longer exists. insertLatex then works from a stale position. Resetting the cursor to masterBlock at position 0 right after the clear makes insertion start from a valid spot. A test should replace content while the cursor sits deep in a nested block and check that the new content ends up in masterBlock. Note that empty input still returns without clearing. Finally, the TypedArray in the constructor should be recycled once the three attributes are read, inside the branch where it was obtained.